The chat tests only check notifications for one private and one group conversation. That cannot show that two private chats from different people get separate notifications, each with its own title and its own target when tapped. The tests also check that the group-only sub-list leaves out a private chat, but nothing confirms that the dynamically built conversation list shows that chat with its unread count. The test helper that taps a conversation row is brittle: it depends on the empty-state view's position in the layout. The tests should cover these cases and stop depending on that layout detail.

Today `tapConversation` finds the "暂无会话" empty-state text and takes its parent. It then assumes child 1 of that parent is the conversation `ListView`. It walks every visible row and calls `performItemClick` on each row whose texts contain the wanted string, so two matching rows would both be clicked. It only works while the empty view and the list sit side by side in that order. The cast expression is also hard to read. If the kit's layout changes, the helper throws a ClassCastException or a NullPointerException instead of reporting a clear failure.

I'd rather go from the text itself. I find the `TextView` showing the wanted string with `withText`, take its parent as the row, take the row's parent as the `ListView`, and click that one row at `indexOfChild`. This relies on two things. The name text must be a direct child of the row view, and the list must not be scrolled or have headers, because the index within the visible children is used as the adapter position. With a handful of conversations in a Robolectric window both hold, but a deeper row layout would break the cast. If the text is missing, `withText` returns null and the helper fails with a NullPointerException. That is acceptable in a test helper.

The main gap is the notification test. It receives messages from target "1" (private) and "2" (group) and asserts two notifications. I'll add a private message from target "3", "电梯坏了", before the group message. The test should then pin several things down. There are now three notifications. The one with id 4 is titled "邻居小李", and its content intent's saved intent carries `targetId` "3". The existing assertions on ids 0 and 3 stay unchanged. According to the test's comment, ids 0, 4 and 3 come from targets 1, 3 and 2. The test only needs those ids to stay stable, so I won't assert anything further about how they are derived.

Adding a third conversation changes a later count. After the conversation with target "1" opens, its notification 0 is cancelled. A new message arriving while that chat is open must not post another notification. The remaining count is therefore 2 (targets 3 and 2), not 1. I update that assertion rather than leave the new message out of the later steps. The point is that opening one chat clears only its own notification and leaves the others alone.

For the list coverage, the existing check builds `SubConversationListStaticActivity` with `type=group`. It asserts that the group appears and that "邻居小李 (1)" does not. I'll also build `ConversationListDynamicFragmentActivity` and assert that its texts include "邻居小李 (1)". This proves the private conversation is shown with its unread count in the full list, not merely filtered out of the group list. That needs an import of the dynamic list activity.

Some other test classes are being tidied at the same time: unused imports and a few incidental assertions are dropped there. Nothing here depends on them. The chat assertions should pin down three things: the per-conversation notification count, titles and target ids; that opening a chat clears only its own notification; and that the unread private chat appears in the dynamic list.